The key-background picker dialog's click handler is cluttered with single-use local variables and casts. It casts the save and cancel views to LinearLayout only to attach click listeners, and it keeps the adapter in a temporary it never reads again. This should be tidied so the handler reads plainly. The dialog must behave exactly as it does today: same grid contents, same item handling, same save and cancel actions.

Today the handler builds a KeyBackgroundAdapter from page.keyImages and stores it in a local that is used only to pass to setAdapter. It then finds ll_save and ll_cancle, casts each to LinearLayout, and keeps the results in locals that are used only to attach DismissDialogListener and CancelDialogListener. setOnClickListener is declared on View, so the casts add nothing except a dependency on the layout's concrete types. If those containers were ever changed to another view type, they would become a ClassCastException waiting to happen. I plan to inline the adapter construction, call setOnClickListener directly on the findViewById results, and drop the LinearLayout import. I will not retype the lookups to a different class.

The comment about grid positions indexing page.keyImages stays with the setAdapter call. The same list still goes to the adapter, and KeyBackgroundItemClickListener is still attached, so the indexing contract holds. The order of calls is unchanged and dialog.show() still comes last. The sibling cleanups in the fragments and other listeners follow the same pattern. A check should confirm that tapping save dismisses the dialog, cancel cancels it, and selecting a grid cell still applies the matching key image.